The deal calculator list screen draws its cards, paging and pull-to-refresh inline, while DealListPaddedContent sits unused because it calls PageLazyColumn and the loading state with names that no longer exist. The screen should be built on DealListPaddedContent so that this composable compiles and is actually used.

DealListPaddedContent passes onLoadMore, listState and padding to PageLazyColumn and reads isLoading from the loading state. Those names don't match the current API, so the file can't join the build. Its content lambda also treats `it` as an item index directly. In the screen, PageLazyColumn takes a LazyListScope builder and items(page.items.size) supplies the index. So I rename the call to onLoadMoreRequest, state and contentPadding, switch the pull-to-refresh enable check to loadingState.loading, and wrap DealItemContent in items(state.loadingState.items.size). That brings back the index-per-item behaviour the comment describes. Pull to refresh stays disabled while a page is loading, as the comment says.

In the screen, I drop the inline PageLazyColumn and the outer pullRefresh modifier, because the composable now applies pullRefresh itself. Keeping both would attach the gesture twice. I pass rememberLazyListState() and an empty PaddingValues. A test should check that load-more fires onRefresh near the end of the list and that refresh is ignored while loading.